The shared Compose helper used by our UI screens is hard to work with. The same operation goes by different names in different screens: string lookup is sometimes stringResource and sometimes resolveText, node updates are setNodeValue in one place and a bare single letter in another, and node checks appear as applyNodeCheck or A. Reading or reviewing any screen means working out which spelling means what. I want every screen, including the invoice export panel, to call one consistently named helper. Rendered text, labels and composition behaviour must stay exactly as they are today.

In InvoiceExportPanel the composable body resolves all its labels through ComposeCommon.stringResource. That covers invoice, client, date, number and total from ExportStrings, and currency and tax from CommonStrings. It also makes one call per PaymentType inside a startGroup/endGroup pair, keyed by entry.name() in a LinkedHashMap. One CommonStrings.labelHidden lookup has its result discarded. This file uses only the string lookup, so the need here is just that the name match the shared helper. The mess shows up across the callers. DocumentDetailsKt uses setNodeValue and applyNodeCheck, SwitchLambda2 uses set, init and resolveText, and ComposeSupportKt uses C and A. All of these reach the same small set of operations.

I'm moving every caller to one helper, ComposeUtil, with set, reconcile, init and stringResource. I'm not adding alias methods on ComposeCommon, because that keeps both spellings alive and the confusion stays. In this file the swap is a straight rename. Each call keeps its TextResource argument, the composer and the trailing 0, and keeps its position. The order of stringResource calls goes through the composer, so I leave the call sequence alone. That includes the labelHidden call whose value is unused, since dropping it would change what the composer sees. The startGroup(-1579326416) and endGroup(false) pairing around the loop, which the comment says must stay paired, stays exactly as it is. So does the duplicate-name behaviour of entryLabels, where a later label replaces the earlier one.

Across the other callers I have to map each old name carefully. setNodeValue and C become set. applyNodeCheck and A become reconcile. SwitchLambda2's init stays init, and resolveText becomes stringResource. Whether init and reconcile really are distinct operations, and not one under two names, still needs a look before I finalize. After that, any remaining ComposeCommon reference in the project should be found and either migrated or removed in the same pass, so nothing breaks halfway.

For verification, the project must compile with no ComposeCommon callers left. A test of the export panel should confirm the same label strings resolve for each field. It should also check that entryLabels holds one entry per distinct payment name, in insertion order, and that recomposition works, showing the group structure around the loop is intact.